The remote data source tests cover the universal items feed and bad endpoints, but nothing checks how a channel's schedule is turned into EPG items. I want coverage showing schedule entries map to the right fields and that consecutive programmes follow each other with no gap.

The test class already runs a mock server, reached through server.baseUrl(), and calls dataSource against endpoints under /api/1.0. It pins down the universal items feed and the empty-endpoint failure. getEpgItems is not exercised at all, so a change to schedule mapping or air-time parsing could slip through. I will add a test that fetches the neutron-one channel schedule and destructures the first two items. It checks series title, episode title, season number, episode number kept as the string "1", duration of 60 minutes, and that images are populated. The key check is that the second item's airTime, read through toMilliSeconds(), is exactly 60 * 60_000 ms after the first. That ties back-to-back airing to the first item's duration.

The test depends on a stub at that schedule path returning at least two entries with those values. I still need to confirm the stub exists or add it. Destructuring needs at least two items, and a shorter list would throw. The test is wrapped in runBlocking, like the other suspend calls in this class.